Across the app, toasts are shown with a bare duration literal of 0, for example after copying text to the clipboard in CohostClickListener. Readers have to know that 0 means a short toast. These calls should use the named short-duration constant, so intent is obvious and the visible behaviour stays the same.

In CohostClickListener, cases 0 and 1 each copy a string (falling back to "" when it is missing) to the clipboard under the label "Tex". Each then calls Toast.makeText with R.string.copied_clipboard and a duration of 0. That value is the same as Toast.LENGTH_SHORT, so nothing is broken. The literal just hides what it means, and it is easy to misread or to change to some arbitrary value by mistake. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is readability with no change in behaviour.

The same bare 0 shows up in many other listeners and runnables, such as ToastRunnable, GoLiveToastRunnable, AgoraEventHandler, CopyClickListener and FileItemActionHandler. I will apply the same substitution in all of them for consistency. The remaining call sites probably still need a search for any other makeText calls that pass a literal duration. Since the constant is equal to 0, there is no runtime difference to pin down with a test beyond checking that everything compiles and the toast still appears briefly.